In the community note detail list, the first card has misaligned side margins whenever a vertical card spacing is configured. Its left and right insets use the raw configured number, not the density-scaled value the other rows get. All cards should line up at the same horizontal inset on every screen.

Right now, when `position == 0 && card_v_space > 0`, the adapter rebuilds the margins to drop the top gap. It passes `card_h_space` straight to `setMargins`. The other rows convert their spacing with `Util.dip2px`. On any device whose density is not 1, the first card ends up narrower or wider than the cards below it. The fix is to keep the zero top margin and zero bottom margin and run the horizontal value through `Util.dip2px`, the same as the other rows. I also drop the comment that described the raw values.

I considered removing the special case entirely. It has to stay, because it is the only thing that removes the top spacing above the first card. The community note detail adapter has the same pattern using `Util.parseSize320` and needs the matching fix there. A check should confirm that row 0 and row 1 have identical left and right margins at a density other than 1, and that row 0's top margin is still 0.